The collection list shows the wrong data on each row. The content text is the full record body where a short abstract is wanted, and the type label is looked up from the wrong field of the record. Each row should show its abstract and the correct tab name for what was collected.

Right now CollectionPageAdapter renders each PracticeRecord by passing getContent() to the rich text config and by asking AppUtils.getTypeName for a name keyed on getTypeIndex(). The record model appears to be built around a target kind and target id. CollectionFragment, which opens the review screen, is moving to getTargetKind() and getTargetId() in the same change. So the list row should key its type label on getTargetKind() too, or the label and the review screen may disagree about what a record is. For the body, a list cell wants the short abstract text, not the full content, so I use getAbstractText().

AppUtils.getTypeName returns "" when the index is negative or not below names.length, so an unknown kind gives an empty label, not a crash. A test should check that a record with a given target kind shows fragment.tabNames at that index, and that an out-of-range kind shows an empty label. The other users of getTypeIndex and getContent probably need a look too.